Tapping a coupon in the "my coupons" list crashes when its issue date, start date or end date holds only a date with no time part. A plain date such as "01/01/2025" should open the coupon details as it is, while a "date time" value should still be cut down to its date. The list also shows stale state when rows scroll and get reused. A never-expiring or still-valid coupon can keep the greyed-out overlay, a hidden label or the text of the coupon that used that row before. Each row should show only its own coupon's state.

In the item click handler I take dtime, begintime and endtime and cut each at the first space, guarded only by a null check and length() > 0. When a value has no space, indexOf(" ") returns -1 and substring(0, -1) throws, so a date-only value crashes the tap. I will guard each cut with indexOf(" ") > 0 instead, so a value with no space passes through unchanged. A value that begins with a space is also kept whole, where before it would have come out empty. I'll update the comment to say that a value with no space is kept whole.

The adapter's getView sets visibility and text by coupon type (sty), but only in some branches. Case 0 hides mItemFail and sets the "long usable" text. It never touches disableView, never makes mItemSqtText visible and never clears mTimeTv. A reused view from an expired row therefore keeps the overlay, and it may keep a hidden label or an old time. Case 1 leans on setOutOfTime and the endtime parse. The ParseException path hides the badge but not the overlay. The case 2 branch that hides mItemFail leaves disableView as it was. I could instead reset every view to a default at the top of getView. But the cases set their state in different places, some through setOutOfTime, and I'd rather not guess what that helper does to visibility. So each branch will state everything it depends on. Case 0 hides disableView, shows mItemSqtText and clears mTimeTv. Case 1 shows mItemSqtText with empty text and shows mTimeTv before calling setOutOfTime. Every spot that hides mItemFail also hides disableView, and I'll update the ParseException comment to say both are hidden. I should still check whether setOutOfTime resets anything else, and whether case 0 also needs mTimeTv's visibility set.

The same recycled-row issue exists in other screens. The push info list should clear the type flag's text and compound drawable before setting them. The register screen's free-versus-card step and the account tab's pending-registration state also need their views restored explicitly.

Tests should open a claimed coupon whose dtime, begintime and endtime have no time part. The intent should carry dtime unchanged and validTime as begin, the localized "to", then end. A second test should bind a never-expiring row and a still-valid row onto a view first used by an expired row. Both should come out with disable_view gone. The first should have item_text visible, and the second should have item_time_tv visible and an empty item_text.